The node-emitting code in this class, and in the other composables that build layout nodes the same way, refers to the node-setter holder and its factory by short names: qa0, ra0 and ub0. These names say nothing about their role, so the column setup is hard to read and to check against the other composables. The types should have descriptive names everywhere they are used, and behaviour must stay exactly the same.

In DisplaySizeLabel, the column is built by reading a setter holder from ra0.Service and a node factory from qa0.Service, typed as ub0. The code then opens the node with c(). It calls Manager(nodeFactory) when Updated is set and l() otherwise. After that it applies the measure policy, qa0.Context, the key hash via qa0.Bundle, qa0.Handler and qa0.Application in that fixed order. The only problem is naming. qa0 is really the set of compose node keys, and ra0 is the provider of the shared instance, but neither name shows that.

I'll use ComposeKeys for the holder type and its static keys, and ComposeNodes for the type whose Service field supplies the instance. The factory slot is typed ub0 and then handed to Manager. It is probably just a no-argument function producing the node, so I'll declare it as kotlin's Function0 and import it rather than rename ub0. That still needs a look: Manager's parameter type has to accept Function0. The getClass() null check and the order of setter calls stay as they are, and so does the hash passed through Integer.valueOf.

The same substitution has to happen in every class that emits nodes this way, including SettingsContentLambda, WeightedListContent and RenderDispatcher. Each needs the Function0 import. No caller can be left on the old names, or the build breaks. For a test, I'd pin down that the label still renders "Current: 411 dp (DPI: 420)" for firstValue 411 and secondValue 420, and that the composition output is unchanged.